The manifest activities test launches the pay-loading screen in the shop module without any intent extras. That screen probably expects an order and fails or stops early, so the test does not really exercise it. It should be launched with an order, the same way the shop pay-result screen already is.

ManifestActivitiesTest has a static block that registers per-activity extras through extras(class, key, type). MyWebViewActivity and ExternalWebViewActivity each get a "url". ShopPayResultActivity gets an "order" of type BEAN + "OrderEntity". The live activities get "data" as a LiveVideoEntity. Any activity without a registration is presumably started with an empty intent. PayLoadingActivity in shop.ui.pay_loading has none. It sits just before the pay-result step, so it probably reads the same "order" extra and breaks or finishes immediately without it. I still need to check that it uses exactly the key "order" and the OrderEntity type.

The fix is one more registration that mirrors ShopPayResultActivity, using the same key and bean type. I'm not changing how extras are built; the existing helper already handles bean-typed values. The test should then pin down that PayLoadingActivity launches with a populated order and gets past its initial setup, rather than just passing because it gave up early.